PromoCodeInteractionHandler no longer compiles. The PromoCodeInteraction type it dispatches on has renamed its close case and the promo-code-changed field. The handler must use the new names so that closing the screen and editing the promo code keep working.

The handler casts its target to PromoCodeActivity and branches on PromoCodeInteraction. It still matches the close object as CloseSelected and reads PromoCodeChanged's payload through a field named text. The interaction type now exposes the close case as Close and the changed payload as value, so both references are stale and the file fails to build. I could add aliases on the interaction type to keep the old names, but that leaves two names for the same thing. The simpler fix is to update the handler to the current names and keep behaviour the same: close still calls PromoCodeViewModel.close(), and the new text still goes to onPromoCodeChanged.

The other branches, AddPromoCodeSelected, the submit path through BaseChevronActivity.submitPromoCode, and the else fallback, stay untouched. A test should send Close and confirm the view model's close runs. It should also send PromoCodeChanged with some value and confirm onPromoCodeChanged receives exactly that string. Other places that build or match these interactions probably need the same renames, so I still need to check them.